Android Studio and lint flag redundant casts all through the app. In the main activity, `findViewById` results are cast to `Toolbar`, `BottomNavigationView` and `LinearLayout` even though the method is now generic. The settings and debug fragments carry similar noise. These warnings hide real ones and make the code harder to read. The goal is to remove the unnecessary casts so the modules compile without redundant-cast warnings. Nothing the app does should change: the toolbar, the bottom navigation, the switch between the connect and content views, and the chart behaviour all stay as they are.

MainActivity calls `findViewById` in `onCreate`, `connect` and `onConnected`, and wraps each call in an explicit cast. Since the support library's `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes casts like `(Toolbar)` and `(BottomNavigationView)` redundant, and the IDE flags them. The `LinearLayout` casts in `connect` and `onConnected` do even less. They only wrap a call to `setVisibility`, which already exists on `View`.

For the two assignments, I keep the declared types `Toolbar` and `BottomNavigationView` and drop the casts, letting inference pick the type. For the visibility toggles, I call `setVisibility` directly on the returned view, with no cast and no type witness. Generic inference resolves `T` to `View` there, which is fine. I considered switching the constants from `LinearLayout.VISIBLE` and `LinearLayout.INVISIBLE` to `View.VISIBLE`, but they are the same inherited ints. Changing them would widen the scope for no gain, so I leave them.

One edge case matters. With the old casts, a wrong view type would fail with a ClassCastException at the cast. Now it fails at the assignment, again as a ClassCastException, so behaviour is effectively the same. For the bare `setVisibility` calls, there is no type check at all any more, which is fine because any `View` works. Null handling is unchanged.

The same cleanup belongs in the other files. SettingsFragment casts `activity.findViewById` to `TextView` and `Button`, and DebugFragment casts `mLineChart.getData()` to `LineData` and casts `sample` to `float` before building the `Entry`. The `getData` cast is probably redundant because the chart's data type is already `LineData`, but I need to confirm that. Likewise, `sample` is probably already a float, and that still needs a look before I drop the cast. There is no logic to test. The check is that the project compiles cleanly without the warnings, and that a quick manual run still toggles between the connect and content layouts and still plots samples.